The floating open-VIP button on the VIP center page has no way to buy the chosen package directly when that package has no activity offer to show first. It should buy it at once, but a monthly package must still require its agreement box to be ticked first.

The fragment keeps a reference to the package row holder, packageVH, and remembers the chosen packageInfo from the row's checkButtonText callback. The buy flow lives in VipPackageVH: it owns the monthly agreement checkbox monthCheck, its warning monthCheckTip, moduleItem and pageSource, and it calls callback.onClickExchange. So the floating button needs a public entry point on the holder. I expect the fragment will call it after checking for an activity dialog, though I still need to check that. Duplicating the agreement check in the fragment would mean reaching into the holder's views, so I put the method, openMoon, on the holder itself.

The method mirrors what the buy button probably does, which I need to confirm. If packageInfo.isMoon() and monthCheck is not selected, it shows monthCheckTip and returns without buying. Otherwise it calls onClickExchange with packageInfo.id, pageSource, and isSvip set to true only when moduleItem is non-null and mVipShowIndex is 1. A null moduleItem therefore means non-SVIP rather than a crash. Tests should pin down three cases. An unticked monthly package shows the tip and never reaches onClickExchange. A ticked monthly package reaches it. A non-monthly package reaches it without any tick, and each time with the right id, SVIP flag and page source.